If I send feedback and press Back before the server answers, the feedback still goes through, yet I get the failure toast instead of "Thank you for your feedback". Feedback that arrives should always be thanked, even after the feedback screen has closed.

The feedback screen sends the advice and email, then shows a toast when the answer comes back. When FeedbackContainerActivity is paused, stopped and destroyed before that answer arrives, the server still stores the feedback, but the user sees the failure message. My guess is that the callback is tied to the destroyed screen: either the request is cancelled when the screen goes away and reported as an error, or the success branch touches dead views, throws, and falls into the failure path. I still need to check which. The fix is to show the result toast from an application-level context and to skip, rather than fail on, any view updates once the screen is gone.

The test needs to hold the server's answer on "/5/", send "Sound is missing" with "me@example.com", and destroy the activity. Then it releases the answer, waits until exactly one feedback is saved, idles the main looper, and checks that the latest toast is the thank-you text.